Switching tabs in the main tab screen tears down the previous tab's view. A tab's network request can then come back after the user has moved to another tab and find no view to update. Tabs should keep their views and state while hidden, and show again as they were left.

Right now the tab-selection method builds the tab's fragment on first use, caches it in the fragments array, and then calls replace on R.id.fl_content every time. Because of the replace, the fragment that was showing has its view destroyed. A request that one tab started and that returns after the user switches away then writes into a view that is gone. I want one transaction that hides every non-null cached fragment. If the chosen tab is new, it gets added to fl_content; if it already exists, it is shown. Then the transaction commits once. The cached array already lets me reuse instances, so hide and show fit better than re-adding with replace. Hiding the selected fragment before showing it again in the same transaction is harmless.

The catch is that hidden fragments keep their views in the hierarchy. Different tabs might use the same view ids, so activity.findViewById in the tests could return a view from a hidden tab. The shared test helpers (click, type, the text helper, the community feed lookups) therefore need to resolve ids against the visible fragment first and fall back to the activity. A test should switch tabs, let a pending request finish, and check that the visible tab's views hold the data.